The live channel parser, and many other parsers in the same package, get their JSON request helper through an unclearly named `c_2` class imported from a camera library's internal utilities package. Network parsing should not depend on an unrelated library's internals. All parsers should use the app's own JSON request helper, and request and callback behaviour must stay the same.

Right now `LiveChannelParser` launches on `Dispatchers.IO` and calls `c_2.a(Unit).callApiForGetMethodReturnMap(liveItemEpgURL)`. On a non-null result it passes the map to `myCallback`, and otherwise it takes the else branch. The only reason `androidx.camera.core.impl.utils.c_2` is imported is to get that helper. It is an odd, opaque entry point, and it ties our parsing to an internal path of a camera library. The project's own `CommonJSONParser`, which probably sits in this parser package, offers the same `callApiForGetMethodReturnMap` and `callApiForPostMethodReturnMap` methods. I'll construct it directly and drop the import, leaving the URL building and the callback branches as they are.

One thing I still need to check is whether `c_2.a(Unit)` handed back a shared instance. If it did, a fresh `CommonJSONParser()` on each call must not lose any state, so I should confirm the class holds no state that the old path relied on.

The same replacement belongs in every parser that uses `c_2`: the live TV play, schedule, watch-list, DMS config, login, price-info and navigation parsers, plus any other file a search for `c_2` turns up.

A test should pin down two things for a stubbed GET endpoint. A successful response should reach `myCallback` with the map, and a null result should still follow the else path.